The animation driver and its related classes expose their event stream through a type with the unclear name `o000O`, so nobody can tell what it is or how to observe it. The events should use the standard AndroidX `MutableLiveData`, so drivers and callers share a familiar, documented observable type.

Right now `AnimationDriver` takes a builder of type `(o000O<AnimationEvent>) -> Unit` and lazily creates an `o000O<AnimationEvent>` behind `events`. Going by how other classes call it (`o0O0O00`, `oO0OO0O`, `O00OO`), it probably behaves like a mutable live data holder. I'll switch the import, the builder parameter type and the lazy initializer to `MutableLiveData<AnimationEvent>`. The lazy creation and the `events` getter keep working the same way. I'm changing the type itself instead of adding a wrapper or alias, because an alias would keep the unclear name alive.

Since the builder type is part of the constructor, `ValueAnimatorDriver`, the other drivers and `AnimationDriverFactory.create` have to change with it. Other users of `o000O` need to move to `setValue`, `postValue` and `getValue`, and I need to keep the main-thread versus background distinction each old call made. Some getters still return `OooOoOO`, so I have to check that `MutableLiveData` is assignable to it. A test should check that each driver's builder gets the same `events` instance and that an observer receives the events the driver posts.